The component classes (AppANIBox, AppAnimator, AppAreaBox, AppBasicText, AppBMPBox and others) give off a steady stream of compiler and IDE warnings. There are casts that do nothing, such as (int) on values that are already int and (Component) on this. Thread.sleep is called through Thread.currentThread() as if it were an instance method. AppANIBox also declares local variables that are assigned and never read. All this noise hides the warnings that matter. I want these classes to build cleanly on these points while behaving exactly as they do now: the same decoded pixels, the same frame timing and the same returned components.

In AppANIBox, dwordToInt and wordToInt build little-endian integers from a byte array. Each term is written as (int)(buff[n] & 0xff) shifted and ORed in. The palette lookups in the 4-bit and 8-bit decode paths index with (int)b and (int)(by1[0]&0xff). The scanning routine seeds i with (int)(s.charAt(0)), and getACTComp returns (Component)this. The run loop calls Thread.currentThread().sleep(...) with 17*(rate[currimg]+jiffies), 17*jiffies or 170. The routine that reads the rate, seq and fram markers declares c_O and c_I, assigns them 'O' and 'I', and never uses them.

None of this is a bug. It is just noise. byte & int already yields an int. A byte array index already widens to int. Assigning a char to an int already widens. The class extends Component, so this is already a Component. sleep is static on Thread, so calling it through currentThread() suggests it sleeps that thread object, when it always sleeps the caller. The warnings for redundant casts, static access through an instance, and unused locals are all correct, and they drown out anything real.

I will remove the casts and keep the expressions the same. In the integer builders, the outer (int) around an already masked and shifted value goes, and so do the extra grouping parentheses around the shift. The precedence stays right: << binds tighter than |=, and & sits inside its own parentheses before the shift. I will replace the sleep calls with Thread.sleep and keep each argument as it is. I will delete c_O and c_I from both the declaration and the assignments. b_rate, b_seq, b_fram and b_a stay, because they are still declared and assigned there. The same cleanup goes into the sibling classes, which share the getACTComp pattern and, in AppBMPBox, the same word and dword helpers. I am not going to factor those helpers into a shared utility. That would widen the change beyond warning cleanup.

The one spot that needs care is palette[b] in the 4-bit path. There b is a byte produced by (byte)((by1[0]&0xf0)>>4) or (byte)(by1[0]&0x0f). Because of the mask, the value is always between 0 and 15, so widening it to int for the index gives the same result as the old explicit cast. The high nibble is masked before the shift, so sign extension cannot produce a negative index. In dwordToInt, the top byte shifted by 24 can set the sign bit. It did so before as well, so the result stays a signed int either way. The char-to-int seed in the scanner is an ordinary widening conversion.

Nothing outside these classes should need to change. getACTComp keeps its Component return type. dwordToInt and wordToInt keep their signatures. The thread still sleeps for the same durations, and InterruptedException still reaches the existing try block, because the static call throws it just as before. The code that uses the unused locals still needs a look, but it only ever compared bytes against the locals I am keeping.

A test should feed known byte sequences to dwordToInt and wordToInt. One case should have the high byte at or above 0x80, and the results should match the current values. It should also decode a small 4-bit and an 8-bit ANI or BMP fixture and compare the pixel arrays to the ones produced today. Finally, a build with warnings enabled should no longer report these classes for redundant casts, static access through an instance, or unused locals.